Several comments in the enemy and player code use vague words like "counter" and "limit". Sometimes they mean the player's hit points and maximum hit points, and sometimes a per-actor countdown, so readers cannot tell which value is meant. The comments should name the values they describe: hit points and maximum hit points for the player stats, and countdown for the per-actor timers. No behaviour should change. The goal is code that is easier to follow and maintain.

The code itself is fine. The problem is the comments. In PatrolEnemyAi, the type 26 reward branch rolls CollisionHelper.randomRange(0, 10). A roll of 2 or less gives an item, and the last band increments statHitPoints only while it is below statMaxHitPoints. The comments call these "the counter stat" and "the limit stat". The same file uses "hit counter" and "counters" for the per-actor timer that the stunTimers latch and the map 42 wrong-order handling depend on, and those comments already call it "the countdown branch" elsewhere. So one word covers two unrelated values. The same vague wording appears in EnemyAi's level-based healing comment and in PlayerController's resetPlayer and loseHitPoint comments, so I'll update those in the same pass to keep the terms consistent across files.

I'm choosing to reword the comments rather than rename any fields. The stat indices statHitPoints and statMaxHitPoints already have clear names, and renaming timer arrays would touch logic for no gain. I have to keep each comment's factual claims intact: the start value of 15, fifteen calls reaching 0, the example of 46 hit points with a maximum of 48 ending at 48, and the cap at the maximum. Only the nouns change. Since no executable line changes, there is nothing new for a test to pin down. A build that still compiles and a read-through for leftover uses of "counter" or "limit" should be enough.